When a different role is picked on the personalize screen, the face button and the four music buttons keep showing the previous role's choices. They should change to show the newly selected role's face and music, so the screen matches what that role will use.

Right now `selectRole` stores the number as the current role on `mRole` and calls `updateLastRole`, which reads and sends that role's settings. Nothing refreshes the `emotion` image or the `mMusic1` to `mMusic4` buttons, so they go on showing whatever was last set. I want `selectRole` to redraw them from the `role` object's `eyeNumber` and `music`. This depends on `role` already pointing at the newly selected role once `updateLastRole` returns, which probably holds but needs a look. The face drawable comes from `emotionHolder.get(role.eyeNumber)`. Each music button gets its selected image when `role.music` equals its zero-based index (0 to 3) and its unselected image otherwise.

I am doing this in `selectRole` rather than in each tap handler so that every path that changes role refreshes the buttons. If `role.music` is outside 0 to 3, all four buttons show as unselected. If `eyeNumber` is out of range for `emotionHolder`, the lookup fails, so both values should be checked. A test should select a role with known values and assert that the face matches it and that exactly the matching music button shows its selected image.